The detail screen's helper class no longer matches the composer's shared API. It still declares its four static slot contents (action, leading, trailing, supporting) with an older lambda type instead of the composable-lambda wrapper the rest of the code now uses. Several composables also store the composer's empty-slot marker in a variable of a specific marker type, but that marker is now exposed only as a plain object. The class should build against the current composer API, with its static contents and remember-or-create checks working exactly as before.

DetailHost builds four static pieces of slot content in its static initializer. Each wraps a singleton body: three SingletonContentLambda instances with codes 3, 4 and 0, and a NodeSetterLambda with code 27. Each has a fixed key and tracked set to false. All four are typed and constructed as ComposableLambda. In at least four composables, including the image-request path, the copy-action branch, the block that reads five remembered values, and collectInteractionState, the code reads ComposerConstants.empty into a local typed EmptySlot. It then compares composer.rememberedValue() against it to decide whether to create and store a new value.

The mismatch is in both types. ComposerConstants now declares empty and EMPTY as Object, both holding go0.a, so assigning either to an EmptySlot local no longer type-checks. Composable lambdas now go through ComposableContent. It wraps the runtime's ComposableLambdaImpl, adapts the runtime composer for the body, and syncs the adapter after each invoke. The remember helpers in ComposableLambdas and x55.T all return ComposableContent, so it is the type other code expects when these slot contents are passed on. Whether ComposableLambda is still referenced anywhere else, and whether it should remain, still needs a look.

For the marker, I'll type the locals as Object rather than adding a cast back to EmptySlot. The only use of the value is a reference comparison (remembered == empty), and that works the same on Object. A cast would be a second place to keep in sync with whatever go0.a actually is. The neighbouring chat file already makes the same move with its EMPTY locals. For the static contents, I'll construct ComposableContent directly with the same key, tracked flag and body. I won't use one of the remember helpers, because those create the wrapper with tracked set to true and are meant for the composer's slot table, which these class-level constants never pass through. Subclassing or aliasing through ComposableLambdaImpl would add another name without any benefit.

Nothing about ordering or keys should move. The comment on the five remembered reads warns that inserting or reordering reads shifts which stored value each one receives. So I will touch only the local's declared type and keep every rememberedValue and updateRememberedValue call where it is. The keys -1004770075, -272355506, -1200771622 and -1759434350 stay identical, so group identity in composition is unchanged. Every other EmptySlot local or ComposableLambda reference in the file needs the same treatment, and other files probably need it too.

A test should pin down a few things. Initialising the class yields four non-null contents whose underlying lambdas carry those keys. Invoking one through the adapter reaches its body. On first composition, collectInteractionState stores a fresh state holding false when the slot is empty, and later compositions return the same stored state rather than creating another.